Switching the theme from the dashboard's drawer crashes the app. The dashboard should keep the dark theme and start again in it without failing. The crash happens because the recreated dashboard asks for a window feature too late.

Today `setupAnimations` always calls `getWindow().requestFeature(Window.FEATURE_CONTENT_TRANSITIONS)`. That only works before any content exists. When the theme switch recreates the dashboard, a restored fragment that wants an options menu probably makes AppCompat build its action bar into the window early. The decor view then already exists, and `requestFeature` throws, so the recreated activity never comes up. I can't easily reorder fragment restoration against `onCreate`. Catching the exception would hide other failures. The clean signal is `getWindow().peekDecorView()`: if it is non-null, content is already installed, so I skip the request. In that case the window simply goes without content transitions. That is acceptable for a theme-switch restart, and the cold-start path is unchanged.

The test should drive the real flow. It opens the drawer, clicks the theme switch, checks that the stored theme is 1, and confirms the next started activity is DashboardActivity. Then it builds that intent through setup and waits until the dashboard renders, either "Get Pass" or the menu.